This activity imports ActionBarUtils and ToastUtil from im.yixin.b.qiye.common.util.ui. Other files import the same helpers from several different packages. The goal is for every caller to import them from one agreed location, so the code resolves consistently and further moves need not be chased across the codebase.

The file takes ActionBarUtils and ToastUtil from im.yixin.b.qiye.common.util.ui. Sibling team and feedback classes pull the same two helpers from util.sys, util.view or util.apputils, so callers disagree about where they live. The shared target the other callers are converging on is im.yixin.b.qiye.common.util.AppUtils. The fix for this file is to point both imports there. The call sites keep the same simple names, so the class body should need no edits. Still, I should check that the methods this activity calls exist with the same signatures at the new location.

I leave other imports alone. Remote, TActionBarActivity, ClearableEditText and AppContextHolder stay where they are. A small ToastUtils wrapper in util.tools also exists. I won't switch this file to it, because the direct class is the common target.

Remaining callers in other files still need the same sweep, including any that import ClipboardUtils. For verification, a clean compile of the module is the real check. Beyond that, a quick manual run of this activity's toast and action bar setup is enough.